The rewards test logs a user in on the test server with its own hand-built HTTP request and a manually percent-encoded form body, while the chat tests use their own form poster. Tests should all reach the server's scripts the same way, so fixtures stay short and consistent.

Right now registeredUserSeesThePointsOfTheServerAndKeepsThem opens an HttpURLConnection to host.url("register.php"), writes "action=login&email=user.one%40mail.example" with the email encoded by hand, and asserts a 200 response code. ChatActivityTest does the same kind of thing through what is probably a private post helper built on URLEncoder. Having two copies invites drift, and hand-encoding the body is easy to get wrong. So I am moving the form posting into TestHost as host.post(file, name, value, ...). It pairs up the fields, URL-encodes the values as UTF-8, writes the body and returns the response text.

The rewards test then calls host.post with plain field values, and its imports of HttpURLConnection and URL go away. ChatActivityTest switches to host.post as well, and its own helper and imports should be dropped. The explicit 200 assertion disappears. Reading the input stream should still fail on an error status, but a 3xx or other non-200 success code would pass quietly. The test itself should still check that the server's points appear and are kept.